WasUtils records the detected WebSphere version and edition as bare integers: -99 for unknown, 4 and 5 for versions, 0 and 1 for the AEs and AE editions. Readers have to work out what each number means from comments, and the "unknown" sentinel is repeated in several places that must stay in step with verifyWas. The code should use named values so the meaning is visible where they are assigned. Detected values and behaviour must not change.

Right now the static fields start at -99. init sets version to 4 when the path is under installedApps, then reads product.xml and sets edition to 0 for "AEs", 1 for "AE", and -99 for anything else or when reading fails. Otherwise it takes the WAS 5 branch and sets version 5 and edition 1. The same literals appear in several branches, and -99 also has to match whatever verifyWas tests for, so a typo in one spot would slip through without notice. I want each assignment to refer to a shared named constant in Constants, with separate names for the unknown version and the unknown edition, even though both are -99. Those constants probably already exist in Constants, but I need to confirm that their values are exactly -99, 4, 5, 0 and 1. I am keeping plain ints rather than moving to an enum, because the fields and probably their getters return int, and callers compare against those numbers. An enum would ripple into every caller.

verifyWas, and any caller that compares against the raw numbers, still needs a look so they can switch to the same names. Tests should pin the current mapping. An installedApps layout with an AEs product.xml gives version 4 and edition 0. AE gives edition 1. Any other value, or an unreadable file, gives the unknown edition. The WAS 5 layout gives version 5 and edition 1. The initial values before init are the unknown constants.